The app no longer builds. The RxJava error callbacks in several view models, including RecruitPayViewModel, read `message` or `code` straight off the throwable they receive, and the compiler rejects this. The goal is a clean build, with the same toasts as today showing the server's error message or code.

In RecruitPayViewModel both subscriptions end in an error lambda that dismisses the dialog and toasts `throwable.message`. The lambda parameter is probably inferred as a plain Throwable from the error-consumer type that `subscribe` expects. Throwable has no accessible `message` field, so the code does not compile. The same pattern appears in UserNameManageVM, AuthVM, AuthInfoVM, ShareVM, OrderViewModel, MyRecruitInfoViewModel, JobInfoViewModel and MineViewModel. The fields really live on mvvmhabit's ResponseThrowable.

I'll import ResponseThrowable and cast inside each lambda, so each toast keeps the exact text it showed before. Switching to `getMessage()` would avoid the cast, but it can't reach `code`, and it may not match the field the handlers use now. In MineViewModel the anonymous `Consumer<ResponseThrowable>` classes need a raw `(Consumer)` cast instead. This only works if every error reaching these handlers is really a ResponseThrowable. I still need to check that the RxUtils exception transformer wraps errors on these chains. If it doesn't, the cast throws inside the error handler. A test should drive a failing request and check that the toast shows the wrapped message, and that `dismissDialog` still runs.